The device-settings fragments, such as the time-plan and night-vision screens, refer to their view IDs through a nonstandard nested resource class, R.ViewIds. The Android resource class generates view IDs under R.id, so these bindings and click handlers do not line up with the standard resources. The module probably fails to compile. All view ID references in these fragments and their view-binding classes should use the standard IDs, so that the screens build and their clicks keep working.

TimePlanFragment binds its top bar, the two time text views, the two time rows and the delete button with @BindView against R.ViewIds constants. Its onViewClicked is registered through @OnClick on the two row constants and the delete-button constant, and switches on view.getId() with case labels from that class. The generated-style TimePlanFragment_ViewBinding and NightVisionFragment_ViewBinding call Utils.findRequiredView and castView with the same constants. Android's resource compiler puts view IDs under R.id, so R.ViewIds is an unclear name that probably does not resolve. The fix is a straight rename to R.id with the same member names: topbar, tv_closeTime, rl_closeTime, tv_openTime, rl_openTime and btn_delete. The alternative of adding an alias class would only hide the mismatch.

The switch in onViewClicked needs compile-time constants for its case labels. R.id values are final in an application module, so this works, but I still need to check whether this code lives in a library module. The same rename has to go through NightVisionFragment, both ViewBinding classes, and any other files that use the old prefix. Each binding class must stay in step with its fragment, because required lookups throw when the layout lacks the ID. The mapping from closeTime to the start of the slot and openTime to its end stays as it is. A test should inflate fragment_time_plan, bind it, and check that clicking each row opens the picker and that clicking the button triggers save or delete.